Several Robolectric test classes each define their own private helpers. One fetches the AlertDialog behind a tagged DialogFragment, and another reads a single text value from the database. CatchTest repeats the dialog lookup inline as a long cast chain. I want one shared way to do both, so the tests stay short and consistent.

In CatchTest, confirming the delete query means casting the fragment found under tag "query" in list's support fragment manager to DialogFragment. The test then casts its dialog to androidx AlertDialog before clicking BUTTON_POSITIVE. BaitTackleTest, PlaceTest and FishCatalogTest each keep a private dialog(main, tag) that does the same lookup, plus a private query(main, sql) that reads the first column of the first row through main.database.rawQuery. All of these should move onto AppHost, which the tests already use for idle, clickRow, chooseInPopupMenu and waitForBackgroundWork. The helpers become alertDialog(activity, tag) and queryText(database, sql). I want alertDialog to take the activity, not just MainActivity, because CatchTest calls it with list. That also means queryText should take the database directly.

queryText must keep returning null when there are no rows, because callers may depend on that. Once the private helpers go, I need to drop the imports that are no longer used: Cursor, AlertDialog and DialogFragment. PlaceTest still uses AlertDialog as a local type, so it keeps that import. The existing tests cover all of this as long as they still pass unchanged.